On the live player, the channel-down control does not step to the previous channel; it looks a stream up by the current number and lands on that same channel (or on an unrelated one). Channel down should move to the preceding live channel, matching how channel up should move forward.

Right now the down listener takes the current channel's number (or -1 if no channel is set) and passes it to StreamRepository.getLiveStreamByNum$default. Mask 2 keeps the second argument at its default, so the 0L is ignored. That call probably resolves a stream by number rather than finding a neighbour, so pressing down does not actually step backwards. The up listener has the same problem through getStreamByNum$default. I'll switch down to a repository lookup that returns the previous channel, and up to one that returns the next channel, keeping the same argument shape so the default-mask convention is unchanged.

The surrounding behaviour stays as it is. If the lookup returns null, the player keeps the activity's current channel. Info refresh and retry scheduling still run afterwards. I still need to check how the repository treats the first channel and a current number of -1: does it wrap, or return null? A test should pin down three things. Down from a middle channel selects the one before it. Down at the boundary or with no current channel leaves the player on a sensible channel. Up and down are inverse moves.